On the sign-up income screen, entering the client's or partner's pretax annual income before the retirement plan has loaded crashes the app. The screen only knows the client once a plan response succeeds. An early entry should instead ask for the plan again so the user can continue, rather than hitting a null assertion.

Today `clientFacade` on SignUpIncomeScreen is assigned only in the `DelayedResult.Success` branch. Both `setClientPretaxAnnualIncome` and `setPartnerPretaxAnnualIncome` dereference it with `!!`, and the existing comment admits they throw if called before the first Success. If the initial load is slow or has failed, editing the income field is enough to crash. I could skip the call silently, but that leaves the user stuck with nothing happening. The better option is to re-request the plan. A later Success then sets `clientFacade`, pushes a fresh view model and hides loading, which recovers the screen. The sibling screens for birthdate and marital status get the same early return, so the sign-up flow behaves the same everywhere.

The fetch is reached here by casting `pathRepository` to `PathRepositoryAdapter` and calling `getRetirementPlan()`. That is a bit ugly, and if the injected repository is ever not that adapter it fails with a class cast error instead. That still needs a look. The guard must sit before the `hasSpouse` check and before `disableIncomeViews`, so inputs are not locked when no update is sent. The comment on the Success branch needs updating to match. Tests should call each setter before any Success and check that the plan is requested and no income update goes out. After a Success, the update should carry the facade's `retirementSettings`.